Every throttled click handler in the app subscribes by calling a method named `b` on whatever `ClickThrottle.throttleClicks` returns. The name is unclear, and in several classes the lambda only compiles with an explicit `(Action1<Void>)` cast. Handlers should use the ordinary `subscribe` call and plain lambdas, so the click wiring is readable and easy to keep up. Click behaviour must not change.

In `bindListeners` here, each row passes a lambda to `.b(...)` on the result of `throttleClicks`. The back arrow calls `finish()`. The about and temperature rows start `AssAboutActivity` and `AssTemperatureActivity`. The whitelist row starts `AssWhiteListActivity` with "whitetype" 0. `mRlPer` posts its work to the parent view. Nothing about the name `b` says it subscribes, and elsewhere the lambdas need a cast to `Action1<Void>`, probably because `b` is overloaded or badly typed. I want every caller to go through `subscribe`, which ought to pick the target type from a bare lambda. Adding yet another wrapper would only hide the same problem. I still need to check which `subscribe` overload a single-argument lambda resolves to.

This file needs no cast removal, only the rename at each call site. Each lambda body stays the same, including the odd parameter named `Void`. The same rename has to reach every other caller, and the `rx.functions.Action1` imports can go once nothing uses them. The `ClickThrottle` type should probably be checked too, so that `subscribe` is what it exposes. A test should show that a click on each row still starts the same activity with the same extra, and that quick repeated clicks are still throttled.